The playlist repository returns an oddly named reactive type from `io.c` wrapped in `BaseResponse`. Its contract's Model does not declare `playlist` at all, so presenters cannot reach it through the contract. It should return a standard RxJava stream with the shared result wrapper, the same way the other remote repositories do.

Today `PlayListRepository.playlist` forwards the request untouched to `api.playlist` and returns `j_2<BaseResponse<PlayListResponse>>`. It is unclear what `j_2` is beyond a type in `io.c`. The method also carries `@Override` while `PlayListStatusContract.Model` is empty, so there is nothing for it to override. I'll switch the return type to `io.reactivex.Observable<ApiResult<PlayListResponse>>` and declare the same signature on the Model. I'm doing the whole remote package in one sweep, not adapting at call sites, so every repository exposes the same types.

The `api.playlist` declaration probably has to return the new type too, or this won't compile. Subscribers that read `BaseResponse` fields need a look in case `ApiResult` differs. The Presenter also needs an entry point for loading a playlist tab with a refresh flag. A test should pin that the request reaches `api` unchanged, with no defaults filled in.